The request builders call ServerConfig by a mix of names for the same things. The base address comes from buildUrl, getBaseUrl or getServerUrl, the shared parameters from buildParams, getParams, getSessionParams, getQueryParams or commonParams, and the page suffix from extension, pageExtension, fileSuffix or apiPath. The order-submit task uses buildUrl and buildParams. It should use the single agreed names, so every endpoint builds its URL the same way and the code is easier to follow.

The order-submit task starts its URL from ServerConfig.buildUrl(activity, ""). It then adds the WsOrderSubmit path with ServerConfig.extension, followed by the buy count, item, sku, the URL-encoded remark, the receiver, the order identity and the deliver type. It ends with ServerConfig.buildParams(activity). The other tasks are moving to getBaseUrl, extension and getCommonParams, and this one should match. I only swap the two method names. The path, the parameter order and the choice to encode only the remark all stay as they are. extension is already the agreed field here, so it doesn't change.

I'm not adding aliases that keep the old names alive. Aliases would keep the split in place. The old accessors probably need to be removed or merged inside ServerConfig, and any remaining callers updated. That code still needs a look. I also need to confirm that getBaseUrl and getCommonParams return the same strings the old names did, because otherwise the server sees different requests. A test should build the submit URL with fixed values and compare it to the expected string, including the common-params suffix at the end.